The decode loops in our composite serializers, including ExtractionPhaseSerializer, IntelligenceEstimateSerializer, AdminAgeRatingSerializer and AdminExtraPageSerializer, cast every decodeSerializableElement and decodeNullableSerializableElement result to the field's type, such as (ExtractionPhaseKey), (Map), (List), (Integer) or (String). These casts only repeat the type of the variable being assigned. They clutter every case and can drift from the field declarations when a type changes. The assignments should read without the casts. Decoding behaviour, including null handling and the seen bits, must stay exactly the same.

In ExtractionPhaseSerializer each case of the index switch decodes one element and casts the result to the local's type. It passes the current local as the previous value, so a repeated key reaches the element serializer with the earlier result, and then it ORs a bit into seen1. The nullable fields count, unit and reason use decodeNullableSerializableElement with IntSerializer or StringSerializer. The other fields use a lazily resolved serializer from serializers[i], passed as a raw KSerializer. The same pattern appears in the estimate, age-rating and extra-page serializers.

The casts add nothing the assignment target doesn't already say, so I want to drop them everywhere at once, not one file at a time. I'm leaving the raw (KSerializer) casts on the serializer arguments alone, because removing them would mean typing the lazy arrays, which is a larger change. One thing still needs a look. Passing a raw argument can erase a generic method's return type to Object. So I have to confirm how the decoder methods are declared, and that the assignment still compiles without the cast for the lazy-serializer cases. The IntSerializer and StringSerializer cases are the easier ones. The previous-value argument, the seen1 bits and the out-of-range branch that goes to the error helper all stay as they are.

Null is the edge case I care about. A nullable decode may return null, and it still sets its bit so that null and absent stay distinguishable. That must survive. Tests should decode every field of each serializer, including an explicit null for the nullable ones. They should also check that a repeated key still sees the earlier value, and that an index outside 0 to 6 still ends in null through the error helper.